The view model's notification-flag flow is exposed under the name "pending", and its comment says it reports whether the notification is off. That misleads anyone reading the options sheet or quick actions. It should be named and described as the note's hasNotification flag.

The accessor on ViewModelDelegate casts its value to NoteViewModel and returns that model's lazy flow built by NoteFlagFlowFactory kind 0. Its name, lazyPending, and its comment ("whether the note's notification is off") describe it in a way that does not match what callers treat it as. NoteQuickActionsContinuation reads the value as isActive and shows "disable alarm" when it is true. The sibling kind 1 flow, lazyResult, has a name that says just as little; I take it to be the pinned flag. I am renaming instead of adding a second, clearer alias so that there is only one name per flag to keep track of.

The accessor becomes lazyHasNotification and its comment says it is the hasNotification flag. The NoteViewModel fields become lazyHasNotification and lazyIsPinned. The readers in NoteQuickActionsContinuation and UiTaskDispatcher must use the new names. UiTaskDispatcher's local isPending variable and its button-text mapping still need a separate look, because that mapping picks the opposite label from the quick actions. A test should confirm that the accessor returns the view model's kind 0 flow.